The QR fragment's destination builder decodes the optional sign-in help link through a project-local JSON format and deserializer wrapper. Other navigation code is moving to the standard kotlinx.serialization API. This decode should follow, so the help link still round-trips from the bundle with default settings.

In case 1 of QRFragmentAction, the code reads "arg_help_link" from the bundle. When the value is null, QRDestination gets null. Otherwise the JSON goes through JsonFormat.defaultFormat.decodeFromString, with SignInHelpLink's serializer cast to DescribedDeserializer. The same pattern is being replaced in RouteTag, UniversalCodec and NavRoute. There, decodes call Json.Default.decodeFromString with a DeserializationStrategy cast. I want this file to match them, so that nothing here still depends on the JsonFormat and DescribedDeserializer types.

The fix is small. I import kotlinx.serialization.json.Json and DeserializationStrategy, call Json.Default, and cast the serializer to DeserializationStrategy. The null check and the cast to SignInHelpLink stay as they are. I assume Json.Default matches what defaultFormat was configured to do. That needs a look, because settings such as ignoring unknown keys would change how older stored strings parse. A test should build a bundle that holds an encoded SignInHelpLink, plus one with no help link, and check that both destinations come out right.